Several activities and views size their windows and child views with bare -1 and -2 literals. A comment next to each call has to explain what the numbers mean. The sizes should read as match-parent and wrap-content directly, so the layout intent is obvious and cannot be misread or mistyped.

In DressGuideActivity, onCreate calls getWindow().setLayout(-1, -2) right after setContentView. The values are correct: the window spans the full width and its height fits the content. But the only thing that explains them is the comment above the call. The same pattern repeats across the guide activities, WishTagDetailActivity (-1, -1), the drawer listener's addView, and ADView's many LayoutParams. Nothing is broken. The need is readability and consistency.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Those constants equal -1 and -2, so behaviour is identical. I'm not adding a shared helper or constants: the framework constants already name the intent and keep each call site self-contained. The existing comments become redundant and could be trimmed later. There's nothing meaningful to test beyond checking that the guide window still opens full width and wraps its height.